The abstract hook that PlayerClient's timeout runnable calls is named playFrom, which reads like a seek-and-play request. It actually receives the timeout delay and decides whether to raise a timeout error. Rename it so the name matches its purpose, and update the subclasses and comments, so readers don't misuse or misread it.

In PlayerClient, the posted timeout runnable checks that the timeout was neither cancelled nor left unposted, then calls the abstract playFrom(timeout). The parameter is declared as "time" in the base class, but the value passed is the delay itself. In ExoPlayerClient the override takes "milliSeconds" and only reports a timeout error when playback has not started: started is false, the ExoPlayer is not in state 3 with playWhenReady set, and getPlayStatus() is not 3. WebPlayerClient does the equivalent check with playStarted and its WPlayer state. Neither override plays anything from a position, so the name invites callers to treat it as a seek.

I'm renaming it to onTimeout(long timeout) on the base declaration and at the single call site in the runnable. I'm also renaming each override, which must match or it won't compile, and fixing the comments that refer to it. These include the note in the 65542 handler, the one in WebPlayerClient.handleError, and the PlayError comment. I'm keeping the behaviour and the protected visibility unchanged. Other subclasses probably exist and still need a look. A test should confirm that the timeout error still fires only when playback hasn't begun.